The "More apps" screen fetches its app list through networking classes with unclear names (k_2, o_2, m_2, t_2). Nobody can tell what they do, and the feed address is hardcoded in the fragment. I want the screen to use the ordinary Volley request and queue API, and to take its address from the app's shared configuration. The list should keep loading and showing errors as it does today.

Today the fragment builds a k_2 with method 0 and a literal Ads.json address. It attaches an o_2.b_2 listener whose a(String) dismisses the progress dialog and parses the "More" array, and an o_2.a_2 listener whose a(t_2) dismisses the dialog and toasts "Error" plus the error text. It then queues the request with m_2.a(getActivity()).a(...). These are probably Volley's types, but the names say nothing. I'll use StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and Volley.newRequestQueue(getActivity()).add. I'll keep method 0 and both callback bodies as they are, so parsing and error display don't change. The address goes through AppConfig.serverUrl instead of being passed raw. That keeps endpoint choice in one place rather than in each screen. I still need to check what serverUrl does with the literal it is given.

Other things to handle: the Volley dependency must be present in the build, and any other screen using the same odd aliases needs the same treatment. Creating a new queue on every call and calling getActivity() inside the callbacks stay as they are. A test should confirm the request goes to the resolved address, the dialog closes on both success and failure, and the error toast still includes the error text.